The presenters call RxJava and CompositeDisposable through short, cryptic method names such as a, c, d0, p0 and q0 where the standard API names are meant. This makes subscription and disposal code hard to read and review. In this presenter, the calls should use the normal readable RxJava names, with behaviour unchanged, matching the other presenters.

In this presenter, subscribeBraintreeClient, bindViewEvents and submitNonce hand their subscriptions to compositeDisposableOnUnbind through a method called a. bindViewEvents also chains d0 with the main-thread scheduler and then p0 with the event handler. Those calls are the same thing as add, observeOn and subscribe. The rest of the project is moving the same calls to these names: other presenters now use add where they used c, and subscribe where they used q0 for the two-argument form. So I rename the calls here to add, observeOn and subscribe. The scheduler and the when-based event handling stay exactly as they are, as does the disposal on unbind.

I touch only the names whose meaning is clear from context. The r call in submitNonce chains into getDeviceData and probably works like flatMap, but I leave it alone for now. To test this, I would check that view events are still handled on the main thread and that unbinding disposes the subscriptions.